A cache file the audio cache service has stopped using still reports back to the service. Status changes and file deletions on that file's map keep calling the service, which mixes other files into its notifications. Network checks made from the service also need the service as their context.

Today the only point where a map's statusListener and deleteCallback are cleared is onDestroy, which covers the whole service. While the service is running I have no way to detach a single file's map. That matters because AudioCacheUpdater fetches the in-memory map through getCache and calls setStatus on it, and setStatus calls whatever statusListener is set. So a file that is not current can still reach the service. I will add a package-private method that looks the map up by filename and sets both fields to null, doing the same thing onDestroy does. If getCache returns null, the method does nothing.

I am choosing not to remove the map from the registry. AudioCacheSaver would then report ERROR, and AudioCacheUpdater would reread the file from disk and lose the state held in memory. Both fields are volatile and setStatus reads the listener once, so a callback that is already in flight can still finish. Who calls the new method still needs a look. A test should check three things: after detaching, setStatus on that map no longer reaches a listener; an unknown filename is harmless; and getCache still returns the map. Separately, onCreate will call NetworkChecker.setContext(this) so network checks have a context before any load starts. I should check whether anything else sets it already.